On a periodic service's connection card, tapping the date in the footer opens the old platform date dialog. It looks different from the rest of the app's Material screens, and nothing stops a second dialog from opening on a quick double tap. The connect button also connects the service immediately, with no chance to back out. I want the footer to open a Material calendar for single days, only one at a time, with the chosen day written into the footer. Tapping connect should first ask for confirmation, and only the positive answer should connect.

Right now ConnectServiceFragment builds everything inline. The footer's click handler creates a `DatePickerDialog` set to today and writes the picked year, month and day into `subtitleText` through `dateFormatter`. The action button hides the keyboard and calls `getServiceInfo().connect(...)`, passing the subtitle text only when `withDate` is true. The toolbar's back arrow calls `goBack()` from a lambda. The platform dialog is the odd one out visually, and it has no guard against stacking. The direct connect is the other gap: a single tap commits the request.

`DatePickerClickListener` already contains the flow I want. In mode 0 it checks the child fragment manager for the `CONNECT_DATE_PICKER` tag before showing anything, builds a picker from the fragment's factory with a null minimum, and hooks a `DateSelectedCallback` to the result. But it is typed against a `ServiceDateFragment` and a `DatePickerSheet` type. So I'm retargeting it to `ConnectServiceFragment` and `MaterialDatePicker`, and passing the callback as the positive-button listener. I'm not tuning the inline `DatePickerDialog`, because that would keep the stacking problem and duplicate the listener's logic. In the same pass the listener moves from `j$.time` to `java.time`, its property array becomes `ConnectServiceFragment.PROPERTIES`, and the failure path uses `ResultKt.createFailure`. The class comment also needs rewording so it no longer says the listener works with a separate fragment.

The fragment needs a static factory that returns a `MaterialDatePicker.Builder<Long>`. With a null minimum it is a plain single-day calendar. With a minimum it gets `CalendarConstraints` that start at that day and use `DateValidatorPointForward` from it, because the disconnection date has to come after the connection date. The listener and the callback also reach into `dateFormatter`, `PROPERTIES` and a `showDateError` method on the fragment. I still need to check that those exist and are reachable from those classes.

The main edge case is time zones. `MaterialDatePicker` hands back UTC midnight in epoch milliseconds. Converting that in the device zone could land on the previous day west of UTC, so the callback has to read it at `ZoneOffset.UTC` before formatting. Kind 0 writes into the footer's `subtitleText` and clears the missing-date mark; kind 1 fills `dateText` and makes it visible. The subtitle still starts at today, so connecting without opening the picker still sends today's date.

For the button, I'm replacing the lambda with `ServiceClickListener2` kind 1, which asks the question first; its positive button, `ServiceDialogListener`, does the connect. That moves the `withDate` decision, keyboard hiding and the `connect` call out of this method. I need to confirm the dialog side still sends the subtitle date only when the footer is visible. The toolbar's back arrow moves to `ServiceClickListener2` kind 2, so the back arrow and the button share one handler. `FragmentNavigator.setup` keeps its `goBack()` lambda.

The existing test of a periodic service has to drive the new calendar. It should click the footer, wait for the `CONNECT_DATE_PICKER` fragment to be shown, and step to the next month if the target day three days ahead falls there. It should then find the grid cell whose item equals that day's UTC midnight, click it, and press confirm. It should assert that the subtitle shows the day in `dd.MM.yyyy`. After that, the action button must open a dialog, and only its positive button should lead to `SuccessfulOperationFragment`. The title should contain the date, and the server log should show a `POST /v3/service/connect` with `activation_date` set to it.